When an IntervalDaily is passed through a Parcel, for example in saved state or between screens, only its option survives. The hours and selected week days come back reset, so a user's schedule settings are lost. Both values should survive parcelling.

Right now writeToParcel writes only option.name, and CREATOR.createFromParcel builds a new IntervalDaily from Option.valueOf alone. The doc comment even says hours, dates and dosage are not carried. So any round trip through a Parcel drops hours and weekDays, and the restored object shows defaults. I'll write hours and weekDays as ints after the option string and read them back in the same order. Because the constructor takes only the option, I'll set them in an apply block on the new instance. That relies on both being mutable properties, which the existing code probably allows, but I need to confirm it. Dates and dosage stay out of scope, and I'll update the comment to say that.

Read order has to match write order exactly, otherwise the ints get swapped or the read misaligns. A test should parcel an instance with non-default hours and a weekDays bitmask, unparcel it, and assert that option, hours and weekDays all match. It's also worth checking how equals treats these fields, since a comparison that ignores them could hide the regression.